Nothing checks what happens when a member finishes typing their email on the onboarding email screen and presses the keyboard's Done key instead of tapping Continue. Done should send the email just as Continue does, so the member reaches the email-confirmed screen. A test should hold this in place.

The multi-site start tests drive the onboarding through AppScreen: launch PostLauncherActivity, tap "Get started", and land on EnterEmailOnboardingActivity. The existing checks move forward by tapping buttons by label, so the keyboard path is never exercised. If the editor-action listener on the email field were dropped or tied to the wrong action ID, members pressing Done would get stuck and no test would notice. I'll add a test that fills emailInput with an address and fires onEditorAction with EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import.

Calling onEditorAction directly mimics the keyboard without needing a real IME under Robolectric. It goes through the field's registered listener rather than calling the send method, so it tests the wiring itself. The assertion is that AppScreen.follow on the email screen gives EmailConfirmedActivity, the same outcome as Continue. That the activity exposes emailInput to the test still needs a check.